When the metro network's saved Wi-Fi configuration has priority 0, which is a common value, the receiver treats it as not found and never reconnects. A matching network should be accepted whatever its priority. Only a truly missing network should count as not found.

In reconnect, preferredNetId starts at 0, and the check that bails out with false compares it against 0. The comment there admits the problem: a matching network with priority 0 is rejected just like a missing one. Judging from that comment, the matching loop probably ends up with 0 in preferredNetId when the match has priority 0, though I still need to read the loop to see exactly what it stores. Either way, 0 is a legitimate result and cannot double as the "not found" marker. Neither real network IDs nor priorities go negative, so -1 makes a clean sentinel. highestNetPrio already starts at -1, so this brings the two in line. I would rather change the sentinel than add a separate boolean flag, because the early return stays as small as it is now.

I set the initial value and the check to -1 together and rewrite the comment so it says a priority-0 match is accepted. The test that joins the metro network should configure both "Home" and "MosMetro_Free" with priority 0. It should then assert that the metro network is still the one enabled, which is exactly the case that fails today.